When the achievement load from the games server fails (for example while offline), the helper gets stuck. The cache stays empty but non-null and never becomes loaded. Later achievement requests and progress updates just queue forever, and no new load starts unless the cache is cleared explicitly. A caller waiting on requestAchievements never hears back. A failed load should report a failure to any pending request. The next request should trigger a fresh load, so achievements work again once the connection returns.

Right now generateAchievementCache assigns a new empty list to mAchievementCache and starts Games.Achievements.load. The result callback discards its result only if mAchievementCache is null, which is how clearAchievementCache invalidates a load in flight. If the status is not STATUS_OK, nothing happens: the cache stays empty and non-null, and it is never marked loaded. The existing comment admits that later calls keep queueing and no load starts until clearAchievementCache runs. A pending requestAchievements call also gets no answer at all.

My fix is to drop the cache on failure by setting mAchievementCache to null, so the next call starts a new load. If mHasPendingRequestAchievementCall is set, I fire SocialGamingManager.fireOnFailedToReceiveAchievements with the module identifier and reset the flag. Queued progress calls stay queued for the next load. Nulling the cache creates a new hazard. After a failure or a clear, a new load can begin before an older callback arrives. That stale callback would see a non-null cache and fill it. So I capture the list in a local final variable and compare by identity: if mAchievementCache is not that list, the result is discarded. The buffer is still closed on that path. This covers both a clear and a restart, where a plain null check would miss the restart. The doc comment on clearAchievementCache needs rewording to say the load finds its cache gone.

A test should sign in, take the server offline and request achievements. It should expect the failure event. Then it should bring the server back online, request again, and expect the full achievement list. This pins down both the failure report and that a new load actually starts.